The health info detail screen still builds against the old UI helper packages: the title bar manager, the activity navigator and the app's own toast utility. It also uses an Rx chain whose method names are unclear. The rest of the app is moving to the shared com.ylz.ehui library, so this screen is out of step with its siblings and will break once the old helpers go away.

The screen should use the shared library and keep the same behaviour:
- a gray back arrow, a white bar and a black centred title
- the "查询不到信息" toast on every failure path
- article content prepared off the main thread and shown on it

Today the screen gets ActivityNavigator and TitleBarManager from common.ui.base.app.manager and ToastUtils2 from the app's own utils package. It builds the title bar with setLeftImage, setBackgroundColor and setCenterView, and reports failures with ToastUtils2.showToast. The content step creates an Observable that emits a Spanned, or errors with "spanned 为空". That Observable is then chained through G5(Schedulers.c()), Y3(AndroidSchedulers.mainThread()) and B5(Consumer). Those names are unclear, and it is not evident which scheduler Schedulers.c() means.

The sibling screens are being moved to com.ylz.ehui together: HealthInfoActivity, ChargeDetailActivity, ReportListActivity and MedicalLocationActivity. Their title bars now use com.ylz.ehui.ui.titlebar.TitleBarManager with setLeftIcon, setBackgroundColor and setTitleView. Their toasts now use com.ylz.ehui.utils.ToastUtils2.show. This screen should match, so I will:
- take ActivityNavigator from com.ylz.ehui.ui.manager;
- rename setLeftImage to setLeftIcon and setCenterView to setTitleView, keeping the same drawable, colour and TextViewFactory.createText title;
- switch the three showToast calls to show, keeping the same context arguments and message.

StringUtils2 from the app's net.utils package and TextViewFactory from utils.text stay as they are, because the sibling screens keep using those too.

For the Rx chain, I will write it out in standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer). I am choosing io() because building the Spanned is background work that may block. Computation would also be plausible, but io() is the safer choice for work that may wait on something. The main-thread observe is required, because the consumer calls mContent.setText. I am not renaming or restructuring anything beyond that, so the emitter logic and its error path stay the same.

Edge cases need to keep their current order:
- A missing MSG_ID leaves mId at 0. The isEmptyNumber check must still toast and return before showDialog, so no dialog is left hanging.
- The request error path prints the stack trace, toasts and then dismisses the dialog.
- The success path dismisses the dialog first. If ResponseParser returns null it toasts; otherwise it calls setData.

Nothing in this rename should touch those branches. The error branch has an early return above the toast whose condition I should re-check so the behaviour stays exactly as it is.

A test should pin these down:
- Launching without MSG_ID shows "查询不到信息" and no progress dialog.
- A null parsed DTO and a request error both produce that same toast, and the dialog is dismissed.
- The title bar shows the back icon, the white background and the passed title.
- The Spanned is delivered on the main thread and set on mContent, and its construction runs off it.